The trip-selection callback has meaningless constructor parameter and local variable names, such as localTrip, argFunction, mutableState, mutableState2 and z. A reader cannot tell which state is the selection-mode flag and which is the set of selected trip ids without tracing back to the fields. I want the names to say what each value is, in line with the related selection, delete and share actions. Behaviour must stay exactly the same: the same toggling rule, the same fallback to onClick, and the same constructor argument order.

Today SelectTripAction takes a LocalTrip, an ArgFunction and two MutableState values in its constructor and stores them in trip, onClick, isSelectionMode and selectedTripIds. In invoke it reads the selection-mode flag into z. If that flag is set and the trip's status is COMPLETED, it toggles the trip id in the selected set, using SetUtils.minus when the id is already present and SetUtils.plus when it is not, and writes the result back with setValue. Otherwise it calls onClick with the trip id and returns Unit.INSTANCE. The logic is fine. What hurts is reading it, because mutableState and mutableState2 give no hint of their roles, and the two states have the same type, so swapping them at a call site would go unnoticed.

I will rename the constructor parameters to match the fields they fill. Inside invoke, z becomes selecting, and the locals take the field names trip and selectedTripIds. A local that shadows its field is acceptable here because each one is a plain copy of that field. The sibling actions are getting the same treatment, so the naming stays consistent across these selection callbacks. Parameter order stays as it is, so callers need no changes. I will leave the casts and the double getValue read alone, since changing them would go beyond a rename.

Nothing about behaviour should move, so the existing comments still hold. A test should pin down the cases the comments describe. In selection mode with a COMPLETED trip, {"a"} plus a tap on "b" gives {"a","b"}, and a tap on "a" gives {}. A non-completed trip, or any tap outside selection mode, calls onClick with the trip id and leaves the set untouched.